When I add a reminder and then delete it from the list without leaving the screen, the wrong database row is removed or nothing is removed. After I reopen the reminder screen, deleting a reminder doesn't stop its alarm. Deleting a reminder should always remove that reminder and cancel its alarm.

Right now the item appended to `items` after `controller.insertReminder` takes the fragment's `id` field, which this class only ever sets to 0. So a freshly added reminder has the wrong id in the list, and the delete path, which probably keys on the item's id, misses its real row. The insert already reports the new row id, which is probably a long from `SQLiteDatabase.insert`. Casting it to int and storing it in `id` before building the `ReminderItem` fixes this. The catch: if `insertReminder` throws `SQLiteException`, `id` keeps its old value. If it returns -1 on failure, that value lands in the item. Both cases deserve a check.

The alarm side fails because `pendingIntent` is only assigned when the text result schedules an alarm. On a fresh `onCreateView` it is probably still null when delete runs. I'd rather not persist anything new. Instead I'll rebuild the same broadcast in `onCreateView`: request code 0, an `Intent` for `AlarmReceiver`, flags 0. PendingIntent matching treats this as the one already scheduled, so cancelling it cancels the live alarm. Before relying on this, I need to check that the scheduling code really uses those exact parameters. Tests should add a reminder, delete it at once, and confirm that row is gone. They should also reopen the screen, delete a reminder, and confirm its alarm no longer fires.